When I drag a checklist row by its handle and let go somewhere that doesn't accept the drop, the row never comes back. It stays invisible in the list even though the item still exists, so the note looks as if it lost a line. A completed drop already leaves the moved row visible in its new place. An abandoned drag should do the same: the row should reappear, so the list always shows every item no matter how the drag ends.

The only drag coverage in this test class is aRowDraggedDownMovesWithItsTick. It inserts a note with id 9 holding "milk\neggs\nbread" as a checklist with meta "1" and opens it in NoteActivity. It then presses milk's handle and sends ACTION_DRAG_STARTED and two ACTION_DRAG_LOCATION events, followed by ACTION_DROP and ACTION_DRAG_ENDED on the last row. After saving, it checks the order, the tick meta and that milk is VISIBLE. So the drop path is pinned down. The path where the user lets go over nothing, so a drag ends without any ACTION_DROP, is never exercised.

The dragged row is probably hidden once the drag starts, and it is probably only made visible again on the way through the drop. A drag that finishes with just ACTION_DRAG_ENDED skips that step and leaves the row hidden. Restoring visibility belongs with the end of the drag, not with the drop, because ACTION_DRAG_ENDED is the event every drag receives, whether it succeeded or not. I still need to look at the drag listener in ChecklistView to confirm where the hiding and unhiding happen. The restore may end up posted rather than done inline. For that reason the new test idles the main looper after DRAG_ENDED before checking.

For the test, I don't want to copy the note insert, the activity setup and the press-and-drag sequence a second time. I'll pull them into two static helpers. openMilkEggsBread inserts the note and returns the idled activity. dragMilkDown presses milk's handle, runs the start and location events over the lower rows, and returns the local state object the drag carries. That object is needed for the later DROP and DRAG_ENDED events. The existing test keeps its drop, save and content/meta assertions on top of the helpers, and it still asserts that milk ends up VISIBLE.

The new test, aRowLetGoWithoutADropShowsAgain, drags milk down the same way and then sends only ACTION_DRAG_ENDED over the last row, with a comment saying nothing takes the drop. After idling it asserts that milk is VISIBLE. This is the behaviour I want locked in. I'm deliberately not asserting on row order in the abandoned case. The location events may already have shifted rows, and whether an abandoned drag should keep or revert that order is a separate question.

One edge to keep in mind is that a drop followed by DRAG_ENDED now passes through the restore step twice. Setting the row visible twice is harmless, so the first test should keep passing unchanged. I'll still check that the end-of-drag handling doesn't undo anything the drop already committed.